On the group detail page, the title always ends in "..." before the member count, even when the group name is short and shown in full. Also, after editing a group's name or tags, reloading the detail touches the member grid, which should stay as it is.

The title logic cuts names longer than 4 characters to their first 3, then always appends "...（count）". So a short name like a 4-character one still gets a misleading ellipsis. The fix is to add the "..." only inside the truncation branch and build the title from the name plus "（count）". The edge is a name of exactly 4 characters, which stays whole with no dots, while a 5-character name becomes 3 characters plus "...". I also update the comment, which currently states the old behaviour.

The second problem is in editGroupEventBusEvent. It reloads the detail through getGrouoDetail but never sets isFirst. The detail callback returns early only when isFirst is true, as the existing comment says the event handlers are meant to set it. So an edit probably runs the adapter setup again and disturbs the member grid and its tiles. Setting isFirst = true before the reload keeps that path to a title refresh. A test should check the title for 4- and 5-character names, and check that the member grid is unchanged after an edit event.